The GenlexDepParse main method opens a lexicon writer and a rules writer but closes them only if processing finishes normally. If reading the data file or writing fails, the files are left open and buffered output may be lost. Both writers should always be closed, whatever happens during processing.

Right now the main method creates lexiconWriter and rulesWriter as BufferedWriter wrappers around FileWriter. It then iterates over the data file through FileLineIterable and writes entries to both writers. The two close calls sit at the very end of the method. If anything throws in between, neither close runs. That includes opening the rules file, reading the data, or any write. The file handles leak, and whatever is still buffered is never flushed.

I plan to nest two try/finally blocks. The outer one starts right after lexiconWriter is created. The inner one starts right after rulesWriter is created. Each writer is closed in its own finally, inner first, so the close order is the reverse of today's. Nesting covers the case where opening the rules file fails: the lexicon writer still gets closed. A single finally that closes both would need null checks, and a failing rulesWriter.close() would skip the lexicon close. Try-with-resources would be neater, but it depends on the project's Java level, which I still need to check. Keeping the body at its current indentation keeps the change small. A test should make processing throw partway through, for example on a bad data file, and confirm that both output files are closed and flushed.